The IPC receiver for messages from the Unity process crashes in two cases. One is an HTTP config message whose JSON is missing or null. The other is a 30009 page-jump message that carries no data bundle. Both should be ignored quietly so a malformed message cannot take down the app.

Right now the HTTP config case reads the "httpConfig" string from the bundle and deserializes it with GsonProvider2's Gson into HttpConfigOptions. If the key is absent or the JSON is the literal null, fromJson returns null, and the next call, Passport.setUserToken(config.getTicket()), throws. Separately, case 30009 calls bundle.getString("newPageJumpUrl") with no null check on the bundle. The other cases do check it, so a 30009 message without data throws.

For the config case, I break out of the switch when config is null. Nothing is synced and the token is left untouched, which seems better than setting a null ticket. For 30009, I treat a missing bundle as a null URL instead of adding another early exit. The existing check already skips navigation when the URL is null or empty, so that path needs no new branch. Tests should send a config message with missing and "null" JSON, and a 30009 message with a null bundle. In each case nothing should throw and neither syncing nor navigation should happen. A valid message should still behave as before.